The receiver that turns UI-library event codes into delegate calls is full of bare numbers. The event switch branches on literal codes 1 through 20, the swipe and pinch cases compare param2 against 0 and 1, and the screen check treats ids 2 and 5 as single-image screens. A reader has to learn what each number means from comments or the native side, and nothing stops one copy from drifting out of step with another. I want every code here to read by meaning, with each event, screen, code and param2 value handled exactly as it is now.

Today GUNativeReceiver takes an event type and up to three long parameters. Type 1 returns true straight away. Type 7 posts a cancel for a pending single tap. Every other type is posted to the handler and dispatched by a second switch. Codes 2 to 6 are the tap variants. Code 8 forces single mode and clears the image wait list before telling the delegate. Codes 9 and 10 push and pop screens. Codes 11 and 13 to 18 cover deletion, selection, section expansion and icon taps. Codes 19 and 20 are swipe and pinch on the single image. A separate path handles code 12 with a list of cell ids. checkAndChangeMultipleNumOfImageTransportation switches image transport to single when the new screen id is 2 or 5, and to multiple otherwise.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in the method each case calls, and in a few comments. In cases 19 and 20 the literal appears twice: once as the case label and again as the type argument to willMoveSingleImage and didMoveSingleImage. Someone could change one copy and miss the other. The same cleanup is happening in neighbouring classes, where status codes, gravity and image types are also getting names. Doing it here keeps the list module in line with them.

I'll take the names from GUListConst in the list support package, alongside the GUViewDelegate import, and not declare private constants in this class. The codes are a contract with the UI library, so they belong in one shared place that other list classes can use too. A local enum is the other option I considered. It would need a mapping step from the incoming int, and that mapping would just be a new copy of the same numbers, so plain int constants suit the existing switch better. I still need to confirm that GUListConst defines each name as a compile-time static final int. A switch case label will not compile otherwise. Each value also has to equal the literal it replaces: 1 for the selectable query, 7 for the single-tap cancel, 12 for the delete-other path, 19 and 20 for swipe and pinch, 0 and 1 for will and did, and 2 and 5 for the two single-image screens.

Most of the edge cases are about types. screenIdAfter and param2 are longs and the constants are probably ints. The comparison widens the int, so it behaves as it does now. In cases 19 and 20, the type passed to the delegate must be the same constant as the case label, so a handler that checks the type sees the same value as before. The assert(false) fallback for any other param2 stays as it is. The comment on type 1 and type 7 still quotes the numbers. That is acceptable, but I may reword it around the names.

Nothing outside this file needs to change for behaviour, apart from making sure the constants exist with the right values. If GUListConst is missing any of them, I add them there. Other classes that still use these raw codes when talking to the same library are worth a look later, but they are not required for this change.

A test should send each code from 1 to 20 through the receiver with a stub delegate and check that the same method is called with the same arguments as now. Code 1 must return true synchronously and the posted types must return false. For 19 and 20 with param2 of 0 and 1, the test should check the will and did calls and the type value passed along. Screen ids 2 and 5 must switch transport to single, and a neighbouring id such as 3 must not.